The view binding classes for our dialogs, such as the WeChat withdraw animation dialog, cast every findViewById result to its declared type, for example TextView, ImageView, RelativeLayout or LottieAnimationView. These casts are redundant because findViewById already infers the target type. They trigger redundant-cast warnings and make long bind methods harder to read. I want the redundant casts gone from these binding classes. Behaviour must stay exactly the same: the same views get bound, a missing view is reported under the same field name, and a view of the wrong type still fails at bind time.

The bind method looks up each child by resource ID on rootView. Before each lookup it records the Java field name in missingId, and it breaks out of the labelled missingId block as soon as a lookup returns null. Every lookup currently has an explicit cast in front of it, such as "(TextView) rootView.findViewById(id)" for btnWith or "(LottieAnimationView)" for lottieFour, even though the local variable on the left already states that type.

The casts are redundant because View.findViewById is generic in its return type, so the compiler infers the target type from the assignment. That only holds if the project compiles against an SDK level where the generic signature exists. I still need to confirm the compile SDK, but the rest of the codebase probably already depends on it. Given that inference, the simplest fix is to drop the cast and let the declared local type drive it. I don't want to change the local types to View, and I don't want to funnel lookups through a typed helper. Either would alter the fields' static types or add indirection to what is meant to be a flat, readable bind routine.

This change must not alter runtime behaviour. With the generic signature, the compiler still inserts a checked cast at each assignment. A view found under lottie_five that is not an ImageView, or one of its subclasses, still fails with a ClassCastException rather than the missing-view error. The same applies to lottieFourLine and lottieFourLinePro. So the existing comments about the cast needing an ImageView or subclass, and the comment that the reported name is the Java field name, remain accurate. I'll leave them as they are.

The null checks, the order of lookups, the id and missingId assignments, and the labelled break all stay untouched. Only the cast expression goes away. The same element types are kept on every local: TextView for the tv_ fields and btnWith, ImageView for the iv_ fields and the three lottie image views, LottieAnimationView for the animated ones, and RelativeLayout for rlAmount, rlInfo and rlReview. The constructor call that follows the lookups therefore receives values of exactly the same types as before.

The same redundant pattern exists in the sibling dialog bindings: DialogWithAnimBinding, DialogUnregisterAccountBinding and DialogWxWithBinding. Some of those call findViewById with the R.id constant inline instead of through a local id variable. I'll apply the same cleanup there so the bindings stay consistent, and check any other binding classes that follow this shape. I also need to make sure nothing else relies on an explicitly typed expression at a call site where inference could fail. An example would be a lookup passed straight into an overloaded method. In the bind methods here every result lands in a typed local, so inference has a clear target.

A test should inflate each affected dialog layout and call bind on its root. It should assert that every field is non-null and an instance of its declared class. That pins down that the lookups and inferred types are unchanged. A second case should bind a layout that lacks one required ID and assert that the failure names the matching Java field. Where practical, a third case should bind a layout in which an ID is attached to the wrong widget type and assert a ClassCastException. That confirms removing the explicit cast did not remove the type check.